On the chart home screen, a game whose open or close result is not declared yet (the field is missing or JSON null) shows the literal word "null" instead of the X placeholders. Undeclared results should be treated as empty so the row reads like 123-4X-XXX or XXX-X5-678, as intended.

In ChartHomeActivity the open_result and close_result values come from calling toString on the JsonObject entry and stripping quotes. For a JSON null that gives the text "null", and for an absent key the Kotlin null's toString does the same. So neither value is empty, and the X-padding branches that check for empty results never run. The existing comment even says so. The `text` helper in Extensions does the same thing today. I'm changing it to return empty text when the entry is absent or isJsonNull, and then reading both results through it here. Doing it in the helper, rather than adding null checks inline, fixes every screen that uses `text`. Any caller that depends on getting "null" back still needs a look.

A test should feed a reply where open_result is absent and close_result is JSON null and check that both give empty text and end up in the XXX padding. It should also check that quoted values like "123-4" still lose their quotes.